In the consultations list, a failed pull-to-refresh breaks paging. Before the refresh request goes out, the load-more cursor is thrown away. If the refresh then fails, the next scroll to the bottom asks for the first page again instead of the page after the rows already on screen. The list should keep paging from where it is when a refresh fails, as the notifications list should too.

In fetchConsultations, a refresh sets nextItemId to null before calling repository.consultations, and it passes that field as the cursor. The field is set again only in the success handler, from response?.meta?.nextItemId. When the refresh errors, the field stays null. The list still shows the old rows, but the next load-more asks for the start of the list, so it probably repeats entries or ends paging early. The error handler also reads nextItemId to decide whether to call showLoadMoreFail. It stays quiet on a failed refresh only because the field was wiped.

I will take a local cursor from nextItemId and set only that local value to null on refresh. The request uses the local value, and nextItemId changes only when a response arrives. The error check then reads the local cursor, so a failed refresh still does not show the load-more failure. Keying the check on isRefreshing would also work, but the request cursor is the real reason. I am making the same change in NotificationsFragmentViewModel. A test should pin down two things: after a failed refresh, the next load-more sends the old cursor; and a refresh failure never calls showLoadMoreFail, while a load-more failure does.